When the daemon closes its connection, the connector's read loops in ResillientSocketDaemonConnector keep looping instead of noticing end of stream, so the caller hangs with a busy CPU. Reading from a closed daemon should fail promptly with a clear error so callers can react or reconnect.

The connector reads an 8-byte little-endian size into a buffer, then reads the payload into recv. Both do-while loops call sc.read and only add r to the running count when r is positive. A return of -1 at end of stream is ignored, so the loop condition never becomes false and the thread spins forever. The existing comment on the size loop already admits this.

I'll check for a negative return right after each read, in both loops. When it is negative I'll throw a dedicated ResillientSocketClosedException from the exceptions package, with the message "daemon closed the connection". Returning null or a partial buffer would leave callers guessing, and a distinct exception type lets them tell a closed peer apart from other failures. A zero-byte read still just loops, so the non-blocking case keeps its current behaviour.

The exception class has to exist. Callers probably need a look to decide whether they catch it, or declare it if it is checked. A test should use a peer that closes after sending fewer than 8 size bytes, and another that closes partway through the payload. In both cases the read should throw rather than hang.